The Rogaining writer stores the value it writes in a field named `id` and reads the serializer through an unclear `$this$element` variable. The value is really a rogaining score (points), so the current name misleads readers. The names should say what the values are, and the XML output should stay exactly the same.

At the moment `RogainingWriter` takes one int, stores it in `id`, and writes it as the text of a single "Rogaining" element through `NetUtils.addTextElement`. The name `id` suggests an identifier, but the value is a score in points. The companion course writer has the same problem: a packed value and a guard reading "id > 0" that is really about a positive score. I am renaming these to `points` here so the rogaining writers agree with each other. I am also changing the local `$this$element` to `xml`, which is the name used by the punches and result writers.

This is only a rename. The element name, the `String.valueOf` conversion and the `Unit` return value all stay the same, so the XML should not change. The constructor is positional, so callers should still compile, but they probably pass a field such as an id. That needs a look, and maybe a rename, so the meaning carries through. A test should check that a writer built with a given int emits a "Rogaining" element whose text is that number.